The discovery activity talks to the session service with bare integers. It sends 21 and 22 to start and stop the server search, and it switches on 9, 10, 11 and 19 for callback results. Nothing in the activity says what these numbers mean, so anyone reading or changing it has to look them up in the service. If a code is renumbered, the activity quietly breaks. The activity should refer to each command and each result by a meaningful name that comes from the service, so the two cannot drift apart without anyone noticing.

Today CompanionUtilDiscoveryActivity calls mSessionServiceIf.serviceCommand with 21 in two places. One is right after registering its callback in the service connection, and the other is the restart path after mAdapter.clear(). It sends 22 in two more places, both guarded by a null check on mSessionServiceIf, and one of them runs before finish(). In onResultReady it switches on 9, 10 and 11 to post MSG_ADD_SERVER, MSG_DELETE_SERVER and MSG_CHANGE_SERVER to the handler, and on 19 it calls finish(). Only the Japanese comments next to the calls hint at what 21 and 22 do.

The cause is that the service's command and callback vocabulary has never been given names. Every client hardcodes the numbers. I don't want a private set of constants inside this activity, because that still copies the values and would still drift. The names should be public static final ints on CompanionUtilSessionService itself, so the service and all its clients share one definition. Here that means SERVICE_COMMAND_START_DISCOVERY, SERVICE_COMMAND_STOP_DISCOVERY, and the CALLBACK_RESULT_ADD_SERVER, DELETE_SERVER, CHANGE_SERVER and SIGNIN_ACCOUNT_UPDATED results.

Because onResultReady uses them as case labels, they must be compile-time constants. An enum would force changes to the serviceCommand and onResultReady signatures, so plain int constants are the better fit. Their values must stay exactly 21, 22, 9, 10, 11 and 19 so behaviour is unchanged. Bare numbers also show up in the connecting, dummy and manager classes, for example 22 in onDestroy, 19 for the sign-in update, and 5 for force close. Those should switch to the same constants. I still need to check the service's own dispatch and any other callers for leftover literals.

This is a pure renaming. The null checks, the ret[0] "false" test and the finish() calls stay as they are. A useful test would pin each constant to its current value, so an accidental renumbering fails loudly. It should also confirm that a callback with the add-server result still reaches the handler as MSG_ADD_SERVER, and that the sign-in-updated result still finishes the activity.